The job test bases each keep their own copy of the same helpers: finding a view by its text, typing into the text dialog and confirming it, and getting a list row. The copies differ slightly. Tests in different areas should share one set of helpers so they behave alike and stay easy to maintain.

OfficeJobsBase defines find(View, String). It delegates to the three-argument find in JobsTestBase, reading a line break as a space. MainScreenJobs has its own text() walker, which matches exact text only and does not extend JobsTestBase. It also sets up its own AppDriver and has its own row() helper. LoanJobsTestBase and CustomerTestBase each define enter() in their own way. Because of this, a test's behaviour depends on which base it extends. I'm moving find(View, String) up into JobsTestBase, adding an Activity overload next to it, and putting enter() and row() there as well. Then I'm deleting the local copies, including the now unused TextView import here.

Call sites need updating. WorkbenchJobsTest's call to text(row(grid, 0), ...) becomes find. Any other callers of MainScreenJobs.text probably need the same change. Matching now folds line breaks into spaces, so a label containing a line break behaves differently from before. The tests themselves should still pass, though that would not show the shared helpers match what the old copies did, since matching now folds line breaks.